The result handling after a plugin fires in the Tasker broadcast receiver checks "result is non-null and failed" twice, once for the error message and once for the error intent. This is hard to read and easy to get wrong. It should be tidied without changing behaviour.

Right now, once `plugin.fire(varsAndValues)` returns on the background thread, two separate ifs each repeat `result != null && !result.success`. The first puts `errorMessage` into `%err`. The second, when `errorIntent` is set, posts a `NotificationInfo` with the app name as title and `errorMessage` as text, which opens the intent when touched. The repeated guard is noise, and any new failure-only step would have to copy it a third time. I'll put the shared failure check in one outer block and nest the two specific checks inside it.

Behaviour must stay exactly the same. A null result still skips both steps. A successful result still leaves `%err` untouched and posts nothing. An intent without a message still notifies with null text, as it does today. `sendVariables` for ordered broadcasts and the finally block stay where they are. Nothing else needs changing. Tests should pin these cases: a null result, success, failure with only a message, failure with only an intent, and failure with both.